The data-access methods for room types open a PreparedStatement on the shared database connection and never close it. This happens on every call that inserts, updates or looks up a room type. The same thing happens across the other entity classes. In a long-running hotel application, the unclosed statements pile up and hold driver and database resources until the connection itself goes away. I want every statement these methods open to be released when the method finishes, whether it returns normally, fails, or returns early. The methods' results and failure values must stay exactly as they are.

Today insertToSQL, updateToSQL and getRoomTypeByID in RoomType each get the shared connection from HotelDB and call prepareStatement inside a plain try block. They use the statement and then return or fall into the catch, and nothing ever calls close on it. getRoomTypeByID can also return early when rs.next() is false, so even a finally would have to cover several exit paths. The leak exists because no code path owns the statement's lifetime.

The cleanest fix is to move the prepareStatement call into a try-with-resources header. That closes the statement on every exit, including the early return and the exception path, and the existing catch still handles failures the same way. Only the statement goes into the header, not the connection. HotelDB.getConnection() appears to hand out a shared connection, so closing it here would probably break later callers; that is worth confirming. ResultSets from executeQuery and getGeneratedKeys are closed along with their statement under JDBC rules, so I leave them as local variables rather than adding more resources.

The return contracts stay the same. Insert returns the generated id or -1. Update returns its count, and the comment notes that an unsaved id of -1 gives 0. The lookup keeps its null and LIMIT 1 behaviour. The same conversion goes through Customer, TravelAgent and Order. In Order I also want deleteFromSQL to report success from executeUpdate() > 0, because execute() returns false for an UPDATE. A test should check that each RoomType method closes its statement on success, on a missing row and on an SQL failure, for example with a mock connection that records close(), and that the return values are unchanged.